On the course detail screen, tapping the follow button disables it until the follow/unfollow reply comes back. If that request fails, for example from a network error, the button stays disabled and the user cannot try again without leaving the screen. After a failed follow request the button should become tappable again, while still blocking repeated taps when a request is in flight. The in-code comments describing this behaviour should match it.

Right now `onClick` disables `followBt` before sending the follow request, and the only place that could undo that is the shared `responses` callback. Its `onErrorResponse` has an empty body, so on any Volley error for action 203 the button stays disabled. The comment inside the click handler admits this outright. The success path handles the 203 reply and sets the text to concern or no_concern. I still need to check that it re-enables the button. The fix is to re-enable `followBt` in `onErrorResponse` when `action == 203`. Errors for the profile request (196) and the course-info request (41) don't touch the button, so they should stay ignored. Re-enabling for every action would be wrong, because a late error on 196 or 41 could unlock the button while a follow request is still pending.

The success branch calls `getActivity().getResources().getString(...)`. If the reply arrives after the fragment has detached, `getActivity()` probably returns null and that call breaks. `followBt.setText(R.string.concern)` does the same job through the view's own context, so I'll switch both branches to it. Both comments need rewriting: the one in `onClick` and the Javadoc on `responses`. A test should check that a 203 error leaves the button enabled, that errors for 196 and 41 leave it alone, and that clicking still disables it while the request is pending.